The coroutine that streams a language's expressions and playlists no longer builds. The DAO, query-reader and sync classes it depends on were reshaped: the DAOs now expose their database under a different name, the expressions reader is a shared query class, and the object holding the database is now the expressions syncer. It should build again and behave exactly as before, with live, language-filtered lists in the same order.

Today `ExpressionsQueryCoroutine` gets the DAO from the syncer's database and casts `dao.db` to `AppDatabase_Impl`. It builds a one-argument statement, binds `language` at index 1 and wraps it in `ExpressionsQueryCallable` with kind 1. It then hands that to `j6.l_2.r` over the "expressions" table, and `emitAll` keeps the call suspended while the flow emits. The playlists path is the same, except it takes an `ExpressionApi`. The expression and playlist DAOs now expose `database`, as `DatabaseHolder` does and as `PlaylistsQueryCallable` reads from `PlaylistDao`. Expression reads go through `dao.QueryCallable`, and `ExpressionSyncer` is what carries `database`. So these references are stale.

I could put a `db` alias back on the DAOs. I'd rather have one name for the field, so I'll switch to `dao.database`, import `dao.QueryCallable`, and type the playlists parameter as `ExpressionSyncer`. I'll keep the SQL, including the `id DESC` tiebreak, the bind index and the table names. One thing still needs a look. `QueryCallable`'s kinds in `DatabaseHolder` are 0 for ids, 3 for a single entity and 4 for a list of entities. I must confirm that kind 1 means the full expression rows as a list, otherwise the flow emits the wrong shape. The cast still throws `ClassCastException` for any other database type. A test should pin down that each flow emits only the rows for the given language, in the stated order, and emits again when the table changes.